On a physical keyboard attached to the Android device, the function keys F1 to F12 and the forward Delete key do not reach the remote desktop as those keys. Pressing them does nothing useful, and other hardware keys such as Ctrl or Caps Lock may produce function-key presses instead. Characters the layout mapper cannot translate are dropped, even when the remote side accepts Unicode input, while characters it does translate may also be sent a second time as Unicode. Each hardware key should arrive as itself, and every typed character should arrive exactly once.

The translation table in KeyboardMgr pairs an incoming key code with the RDP codes to send. For the self-defined F-key entries that pairing is right. The forward-delete entry and the twelve F-key rows, however, use raw numbers as the incoming code: 92 for delete, and 112 to 123 for the F-keys, each mapped to the same value. The F-key numbers match the Windows virtual-key codes, 112 to 123 for F1 to F12. They are not Android KeyEvent codes. In Android, 92 is probably Page Up and 112 to 123 are probably Forward Delete, the Ctrl and Meta keys, Caps Lock, Scroll Lock and similar keys. A hardware F5 therefore never matches its row, and a key like left Ctrl can fall into an F-key row.

The fix is to key those rows on the named constants KeyEvent.KEYCODE_FORWARD_DEL and KEYCODE_F1 through KEYCODE_F12 and leave the RDP output columns as they are. Named constants are better than looking up and typing in the right integers, because the row then says which key it means. I still need to check two things. First, that no other row in the table already claims KEYCODE_FORWARD_DEL or the F-key codes. Second, that whatever scans the table takes the first match, so a duplicate does not silently win.

The second problem is in the Unicode path. The code calls unicodeKbMapper.unicodeToRdpKeyboard and, if it returns true, also calls sendUnicode when the keyboard supports Unicode. That branch is backwards, and its comment describes that backward behaviour. A character the mapper already turned into scancodes can be sent a second time as Unicode, and a character it rejected is never sent at all. The guard must become the negation, so that sendUnicode serves only as the fallback for characters the mapper rejects. The comment must change to match. The new comment says the method returns true in the fallback case. I need to confirm that the code after resetModifierKeys actually sets returnValue to true, and add that assignment if it does not.

Tests should feed KEYCODE_F1 to KEYCODE_F12 and KEYCODE_FORWARD_DEL through the table lookup and expect 112 to 123 and 127. They should also feed raw codes 112 to 123 and 92 and check those no longer produce F-key or delete output. For the Unicode path, one test should use a mock mapper that returns true and assert that sendUnicode is not called. Another should use a mapper that returns false with Unicode supported and assert sendUnicode is called once, modifiers are reset and the method returns true. A third should use a mapper that returns false with Unicode unsupported and assert the method returns false.